The ZeroConf manager's public methods have unclear names with numeric suffixes, bindService2() and stopService2(). They read like leftovers and don't say what they do. Callers such as the application's uncaught-exception handler and the network-change logic have to guess their purpose. Rename them so the names describe their behaviour: one builds the service connection, the other stops the manager and its service. The change should not alter any behaviour.

ZeroConfManager has two methods with opaque names. The first, bindService2(), doesn't bind anything. It only constructs the ServiceConnection and stores it in this.connection. The actual bindService() call happens later, in the start path, which creates the connection first only when the connection field is still null. The second, stopService2(), stops discovery through stopZeroConf(), stops ZeroConfService, and clears the active state. The trailing "2" in both names is unclear, and "bindService" is actively misleading next to the real Context.bindService call. I'll rename them to createConnection() and stop(). stop() pairs naturally with the existing start(name).

This is a pure rename, so every reference has to move with it. Inside the class, that means the lazy creation in the start path, the stopService2() call in onNetworkChange, and the javadoc that mentions stopService2() clearing the restart flag. Outside the class, OutdoorsApplication.reportUncaughtException calls stopService2() before handing off to the default handler, so it has to call stop(). Both methods are public, so I'll also search the project for any other callers before finishing. The order inside onNetworkChange must stay as it is: save the name, call stop() (which clears restartPending), then restore pendingName and set the flag. A test should check that going offline while active sets restartPending after stop() runs, and that coming back online restarts with the saved name.